The class that runs small tasks by opcode is very hard to read and maintain. Its casts, constructor parameters and catch clause use short names like `V.p_2`, `c0.g_2`, `J1.c_2` and `e0_2`, whose meaning is unclear. A file-private pair of helpers, `l()` and `o()`, hides plain fragment members. Every opcode should say in its own code which Media3, WorkManager or fragment type it works on, so a reader can check each branch against the library API. Behaviour must not change: each opcode calls the same callback with the same arguments.

Today `run()` switches on `opcode` and casts `target` and `payload` to types with unclear names. The comments and the calls made on those values show what they really are. Opcode 13 calls `markAsProcessed(true)` on a message and logs "Unexpected error delivering message on external thread.", which is the Media3 player-message path. Opcodes 15, 24 and 25 call `onAudioInputFormatChanged`, `onVideoSizeChanged` and `onVideoInputFormatChanged`. Opcode 2 calls `stopWork(category, 3)`, and opcode 3 calls `onConstraintChanged(event.state)`. So the real types are clear from use even though the names are not. I want each cast written against the real library type. That lets a reader, and the compiler, check the branch against the actual API.

Going branch by branch, the mapping I settle on is this. The listener that receives `onVideoSizeChanged` and the video format is `VideoRendererEventListener`. The audio one is `AudioRendererEventListener`. The lock objects in opcodes 16 and 26 are `DecoderCounters`, the formats are `Format`, and the size is `VideoSize`. The message is `PlayerMessage`, and the exception caught around it is `ExoPlaybackException`. Opcode 23 hands a `SeekMap` to `ExtractorOutput.seekMap`.

On the WorkManager side, opcode 0 uses a list of `ExecutionListener` and a `WorkGenerationalId`. Opcode 2 uses a `WorkLauncher` and a `StartStopToken`, which is currently imported under an alias. Opcode 3 uses `ConstraintListener` and `ConstraintTracker`. Opcode 1 is a `Future` whose `isCancelled` decides whether a `SettableFuture` is cancelled. Opcode 4 uses a `ListenableWorker`. The secondary constructor's parameters become `Format` and `DecoderReuseEvaluation`, because the extra argument is dropped anyway.

The `vid` check calls `Z2.l_2.o0(vid)`. Its use in a condition that rejects null and "no" suggests it is probably a blank test, so I would write `!vid.isBlank()`. I still need to confirm what that helper does before relying on that. If it differs, the soft-fallback decision for mpv changes, and the reload guard depends on that.

I considered keeping the private `l()` and `o()` extensions and only renaming them. They add nothing over `resources` and `viewLifecycleOwner`, though. The scope built by `S_2.e(o())` is probably the view lifecycle owner's `lifecycleScope`, and `CardAdapter` should receive exactly that. Other files are moving the same way, with settings and login code using `lifecycleScope` and `repeatOnLifecycle` directly, so inlining here keeps the code base consistent. I would remove both extensions, since nothing else can see them.

Some edge cases need care. The generic casts to `MutableList<ExecutionListener>` and `List<ConstraintListener<Any?>>` are unchecked. They behave the same at runtime but will produce warnings, which I accept or suppress locally. `Future<*>` and `SettableFuture<*>` need star projections, since only `isCancelled` and cancel are used. Changing the constructor signature means every caller that builds the opcode 15/25-style task with a format and reuse evaluation must pass these real types, so those call sites need a look. The synchronized blocks on the counters and the message stay as they are, so their locking order is unchanged.

A test should pin down that each opcode still reaches the right callback. Opcode 24 should forward the size. Opcode 13 should mark the message processed even when delivery throws, and should rethrow `ExoPlaybackException` wrapped in `RuntimeException`. Opcode 1 should cancel only when the target future is cancelled. The home grid should still clamp to at least two columns and compute card width with the same gap resource. The vid check needs cases for null, "no", blank and a real id.